In the noise list, a selected tile is marked only by its background and a white label, so selected and unselected names use the same font weight and a selection is easy to miss. Selected noises should show their name in the bold font and unselected ones in the medium font. Tiles get recycled as the list scrolls, so a tile must never keep the weight from a noise it showed earlier.

The bind code in the adapter works out isFavourite from the sound service's selectedNoises, but only when the service is bound; otherwise every tile counts as unselected. The selected branch sets the app_select_selected background and color_white text. The other branch sets app_select_default and color_regular. The comment there says both branches set the background and the text color because a recycled holder keeps whatever the last bind left. The typeface is never touched, so the label keeps the layout's default font whatever its state. I want the font to follow the selection too, so I set it in both branches, the same way color is handled. If I set it only in the selected branch, a recycled tile would keep the bold font after it was deselected. I also update the comment to name the typeface.

I load the fonts from the fragment's assets, "fonts/bold.ttf" and "fonts/medium.ttf", reached through j().getAssets(). I still need to check that both files are in the assets folder. Calling Typeface.createFromAsset on every bind costs something, and caching the two Typeface objects would be cheaper. For a short list the plain call is acceptable. A test should bind one holder as selected and then rebind it as unselected, and check the font each time. It should also check that the medium font is used while the service is unbound.